The sign-in tests cover password, phone/OTP and Google logins, but nothing covers what happens when an account has hit its device limit. The user should land on the devices screen and see the account's devices listed. Picking a device there removes it at the server and closes the screen, and retrying the login then succeeds. Right now this whole path goes untested end to end against the stub server. The devices screen is launched by a class name written as a string, so a broken wiring or a renamed class would only show up on a real device.

When a login comes back as AuthResult.DeviceLimit, showAuthResult starts the devices screen with an Intent built from a hard-coded class-name string, passing "token" and "device_limit" as extras. I want a test to drive that screen, so I switch the launch to Intent(activity, DevicesActivity::class.java). That gives the test a real class it can compare against and build from the started intent. The activity also has to be injectable. I add case 7 to ActivityInjectionListener and DevicesMarker to ActivityComponentBuilder, and put DeviceListFragmentInjector on the fragment component. Otherwise Robolectric's setup probably fails before the list loads.

In the test, I log in as "second@example.com" with "secret2", which the stub presumably treats as an account at its limit. I wait for a started activity and check that it is DevicesActivity. Then I build that activity from the same intent and find the DeviceListFragment in android.R.id.content. The list loads asynchronously, so I wait until getRowAdapter() holds two items. I assert that the first one has id "22", which pins down the ordering that sortDevices produces.

Clicks in the grid go through CallbackDispatcher's onItemClicked, case 17, which toggles the DeviceItem and updates selectedDevices. I click positions 0 and 1. The second click presumably acts as the confirm or remove row, though I still need to check that. Clicking needs care. In Robolectric the VerticalGridView has no layout until I measure and lay it out myself, here at 1920 by 1080. The row view the grid holds may wrap the presenter's view, and the leanback click listener sits on the inner view. So I go through the ItemBridgeAdapter.ViewHolder's getViewHolder().view and call performClick() there, then idle the looper through GuidedSteps.idle(). I keep this in a clickGridRow helper so later device tests can reuse it.

The test should pin three things. The devices activity finishes. The stub receives a request to "/api/v1/auth/remove-devices" whose body contains "22". Clicking the login step's first action again ends signed in. One thing I'd like to cover later is the selectedId guard: the current device can't be toggled and shows a toast instead. With a single selection that never comes up here.